The log event mapper ignores the user-supplied mapper it is constructed with, so a beforeSend-style callback never runs. Logs go out unmodified and can never be dropped by the user. The user's mapper should be applied, and its result, including a dropped event, should take effect.

Right now LogEventMapper takes wrappedEventMapper as a plain constructor parameter and never stores or calls it. The map method checks whether the incoming event is null, which for a non-null LogEvent parameter never happens, and then returns the event untouched. So the INFO log to LogSource.USER about the beforeSend callback is unreachable. Whatever the user configured to modify or discard logs has no effect.

I'll make wrappedEventMapper a private val and call its map on the incoming event. Then I'll run the existing null branch against that result and return the mapped event instead of the original. That also makes the doc comment inaccurate, so I'll reword it to say the result comes from the wrapped mapper. The null path keeps its existing INFO log call and still returns null so the event is dropped.

Tests should pin down three things. When the wrapped mapper returns a different instance, that instance is returned. When it returns the same instance, that instance comes back. When it returns null, the result is null and the internal logger receives the INFO/USER message.